The node views pick their operation identifiers from several separate types (OperationType, CommandType, Command) in an older protocol package. The thermostat's setpoint request should take its identifier from the same single source as the other controls in app.protocol. Then all outgoing commands come from one place and the old types can go.

When the setpoint changes, ThermostatNodeView sends MessageType.operation, OperationType.setpoint, the node id and a value. The value is the string "MAX" when it equals TabletConfig.getMaxSetpointTemp() exactly; otherwise it is the boxed double. The problem is where the identifier comes from. OperationType lives in the older protocol package. Sibling views use CommandType from that same package for onoff, dimming, blind and ventilation, and OperationType for pulse. NewHeatCoolButton even sends setpoint through Command. I am moving every view to MessageType2 in app.protocol, next to MessageType. Patching each old type one by one would not do, because those types have to go.

In this file I only change the import and the constant. The exact-equality MAX check and the value passed stay as they are. I still need to check that the setpoint entry in MessageType2 goes out under the same name that OperationType.setpoint and Command.setpoint produced. A test should pin this down. Setting the maximum should send "MAX", and any other value should send the number. Both the thermostat and the heat/cool button should issue the same setpoint operation.